The notifications manager imports NotificationManagerCompat under the alias NotificationHelper. That name hides which AndroidX class is in use, which makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports androidx.core.app.NotificationManagerCompat as NotificationHelper. The only use I can point to is the lazy notificationManager property, which calls NotificationHelper.from(context). Anyone reading it has to scroll up to find out that it is just the compat manager. A search for NotificationManagerCompat also misses the call site in this file. There is a similar alias, NotificationCompat.Builder imported as IconHolder, and it is also unclear. I'm keeping this change to the manager import only, so it stays a simple rename.

Behaviour stays the same: the property still lazily builds the compat manager from context. I'll drop the alias and call NotificationManagerCompat.from(context) directly. I still need to check the rest of the file for any other NotificationHelper reference, because an orphaned one would fail to compile. I also need to make sure nothing else in the file or package defines a NotificationManagerCompat name that would clash. A compile is the real check here. Existing notification tests should pass unchanged, since nothing functional moves.